On my own profile, a shared picture's menu has an entry to make the picture private again. If the device is offline when I tap it, I do not get the usual connection error dialog telling me the request failed. So I cannot tell whether the picture went private or the tap did nothing. Tapping "make private" while offline should show the same connection-failure message the rest of the app uses. A Robolectric test should cover this alongside the existing tests for this menu, which already check editing tags.

GalleryMyItemMoreDialogFragment is the menu opened from a picture on the own creator profile. Its onAttach only calls super.onAttach, so nothing in it ever goes through dagger. Any field it expects to be injected, probably including whatever turns a failed request into the connection error dialog, stays unset. When the delete request behind "make private" fails with a ConnectException, the failure has nowhere to go, and the user sees no error.

The fix is to call AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach. That is the usual dagger-android pattern for support fragments, and it means the dependencies are present before any lifecycle code runs. I could instead pass the error handling in from GalleryCreatorActivity or reach into the activity from the fragment. That would leave this fragment as the only one wired up by hand. Injection throws if no injector is bound for this fragment type, so I still need to check that the fragment is contributed in the relevant dagger module. If it is not, opening the menu would fail on every tap, not just offline.

The test starts the main activity, publishes an imported picture, and opens GalleryCreatorActivity for the current user. It waits until exactly one own work is listed, then replaces profile.get().viewModel.galleryApi with a GalleryRepository subclass whose deleteItem returns Maybe.error(new ConnectException("offline")). It opens the item menu and clicks makePrivate. It then waits until ShadowDialog.getLatestDialog() exists and its decor view contains the error_connection_fail string. This pins down both that the failure reaches the user and that the message is the connection one, not some generic error.